When the language dialog is closed, the profile settings screen does not learn that it needs to reload, so it can keep showing stale content. Closing the dialog should make the settings screen refresh itself. Separately, the presenter should take the app's localisation service under its current type.

Right now `onDismiss` in `LanguageSettingsPresenter` rebuilds the language items, sets `stateManager.isClean = true` and dismisses the view. Setting a "clean" flag to true probably reads to any consumer as "nothing changed", which is the opposite of what a language switch means. The new `StateManager` has no `isClean` at all. It offers `settingsChanged`, documented as set when a profile setting changes elsewhere and read and reset by the settings screen. So I set that flag instead and update the comment to match. I don't touch `resourceChanged` or `bookmarksUpdated`, because those feed `isRefreshNeeded()` and would trigger refreshes unrelated to settings.

The flag is raised on every dismiss, even if the user picked nothing. That costs one extra reload, which is acceptable. The constructor parameter type moves from `TranslationManager` to `Localizer`, the same as in the other presenters. The field name stays the same, so call sites in this file are unaffected. Any remaining readers of `isClean` still need a look. A test should check that after `onDismiss` the language items are rebuilt, `settingsChanged` is true and `view.dismiss()` is called.